The null checks in this fragment go through `r9.Intrinsics.h(...)`. Nothing at the call site says what that helper does. The rest of the codebase is being moved onto the standard Kotlin runtime helpers, so this fragment should switch too: each place that asserts a value is non-null (allowed packages, preference keys and values, the folder URI, the "today" label) should use the ordinary Kotlin intrinsic. Behaviour must not change. The point is that readers can see these are plain null assertions and that every file depends on one well-known helper.

Today `DiagnosticsFragment` imports `r9.Intrinsics` and calls `Intrinsics.h(x)` in several places. It does this on the allowed-packages string set read from shared preferences, on the preference map `keys`, and on each non-excluded entry value before calling `getClass()` on it. It also does it on the `folder_uri` string and on the localized "today" string. In every case the value is then used as if it cannot be null, so `h` is clearly acting as a non-null assertion. The name `h` hides that.

The other files in this effort replace `r9.e_2.h` with `Intrinsics.checkNotNull`, `r9.e_2.k` with `Intrinsics.checkNotNullParameter` and `r9.e_2.c` with `Intrinsics.areEqual`, all from `kotlin.jvm.internal`. For consistency I do the same here. Only `h` is used in this fragment, so the import changes to `kotlin.jvm.internal.Intrinsics` and each `h` call becomes `checkNotNull`. Because the class name stays `Intrinsics`, none of the call sites need anything beyond the method name. I'm not adding local null checks or refactoring the logic. The goal is a one-to-one swap that keeps behaviour the same, and any other approach would mix cleanup with behaviour change.

One edge case deserves attention. `checkNotNull` throws a `NullPointerException` on null. I should still confirm that `r9.Intrinsics.h` fails the same way on null, so that crash behaviour doesn't change, for example for a null preference value. Probably it does. Before removing the `r9` package, I also need to search the rest of the project for remaining uses of `r9.Intrinsics` or `r9.e_2`. For tests, the useful checks are these. The diagnostics output should be unchanged for normal preferences. A stored null entry value should still throw a `NullPointerException` at the same point. The "today" label should appear when the stored date matches the current date with the year offset by 2000.